After the ExoPlayer upgrade, the channel home screen no longer builds: it still listens for the old track-info callback type. The unsupported-video toast needs to keep working. The screen also ignores disconnect notifications, so a dropped connection goes unrecorded.

Right now the player listener in ChannelHomeActivity imports TracksInfo and overrides onTracksInfoChanged. Inside, it calls isTypeSupportedOrEmpty(C.TRACK_TYPE_VIDEO) and shows R.string.error_unsupported_video when that check fails. In the newer library the type is Tracks and the callback is onTracksChanged. The check itself can stay as it is, since Tracks still offers isTypeSupportedOrEmpty. I'll keep the parameter name tracksInfo so the body is untouched. Keeping the old override isn't an option, because it no longer exists to override. The player activities need the same rename, and their lastSeenTrackInfo identity check carries over unchanged. Their media sources also move to setDrmSessionManagerProvider and createMediaSource(MediaItem.fromUri(uri)).

Separately, onDisconnect has an empty body, so the activity never learns that the connection dropped. I'll set isDisconnected = true there. The field probably already exists in this class. Whatever reads that flag, and whether it gets reset on reconnect, still needs a look. A test should pin down two things. First, an unsupported video track still shows the toast through the new callback. Second, a disconnect sets the flag.